The ad banner row binder, like the other list row providers, extends a base class named b.a.a.e_2 and overrides the cryptic methods a and b. That makes the code hard to read and easy to break. The provider should extend the multitype library's ItemViewBinder, and its hooks should carry the library's named create and bind methods.

Right now ItemGgViewProvider extends b.a.a.e_2. It overrides a(holder, item) to cast the holder to its ViewHolder and the item to EmptyViewHolder, then delegate to its own typed onBindViewHolder. It overrides b(inflater, root) to return createViewHolder. The single-letter names hide which hook does what. Anyone reading or changing the row has to remember that a binds and b creates. I want it to extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder by those names.

I keep the generic parameters as Object and RecyclerView.ViewHolder, not the concrete types. That way the casts and the typed overload stay exactly as they are. It also means the untyped onBindViewHolder sits beside a typed overload of the same name, and Java resolves that by the argument types. The other providers (ItemRecomTitleProvider, ItemVideoProvider, ItemFollowViewProvider and the rest) get the same treatment together. Registrations of these binders probably need a look. A test should check that registering this binder still inflates the banner row and binds an EmptyViewHolder item without error.